After Android kills the process and the user comes back, the ghazal list screen loses which folder it was showing and its title. It shows the wrong or a blank list. Restoring the screen should bring back the same folder and title the user left.

Right now qazal_list keeps its selection in the statics folderchange and titr. They are set before the screen is opened, and onCreate reads them. When the process is killed in the background and the activity is recreated, those statics start from their defaults. So the list comes back with folder 0 and no title. Activities recreated from saved state get a Bundle, so I'll save both values in onSaveInstanceState and read them back at the top of onCreate when savedInstanceState is non-null. They have to be read before setContentView and the rest of the setup that probably uses them.

I'm keeping the statics rather than moving to intent extras. Other screens read them too, and the related show_fal, qete, qaside, roba and favorite_show screens get the same save-and-restore treatment. A test should save a qazal_list's state, then clear folderchange and titr the way a killed process would. It should then rebuild the activity from that state and check that the same folder and title show.